Deleting a downloaded lecture from the grid should work even when the device has no network connection. Users often manage cached audio while offline, so the delete action on a cached lecture's cell must still remove the file and report the deletion.

The test downloads lecture3.mp3, clicks the delete button on cell 2 of the grid and waits up to 5000 ms for one AudioCache DELETED broadcast. It always runs with a network available, so it never checks the offline case. Deletion probably goes through a path that looks at connectivity or the server before it acts, and then gives up when the active network is missing. Deleting a local file should not depend on the network at all. I need to trace the delete path in the cache service and the grid adapter and make sure no connectivity check sits in front of the file removal or the broadcast.

For the test, I rename it to say "even offline". After the download finishes and before the click, I get the ConnectivityManager from the app and set its shadow's active network info to null. The test then still expects exactly one DELETED broadcast. I keep the download step online, since fetching the file needs the server.